The generated enum adapter for ProListType imports from the unclear packages F3 and J3, and its KDoc links to F3.JsonAdapter. The adapter should be built against the real Apollo Kotlin 3 API so that it compiles and links alongside the other generated adapters.

Right now ProListType_ResponseAdapter implements JsonAdapter and takes CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. I can't trace those names back to anything meaningful. The other generated adapters, such as the ProListIcon, ProListReferrer and RefreshType enum adapters and the ProListInput input adapter, are moving to com.apollographql.apollo3.api. This file needs the same treatment, or it becomes the odd one out and probably stops resolving its supertype.

The fix is a straight package swap. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The supertype becomes Adapter<ProListType>, and the KDoc link points at the new Adapter so it resolves. The fromJson and toJson bodies stay as they are, including the `!!` on a JSON null and the safeValueOf lookup. I want to leave behaviour alone. A test should pin down that a known string maps to its ProListType constant and that a null token still throws.